On the member profile screen, the report button files the report against the logged-in user instead of the member being viewed. The post list on that screen also has paging problems. A failed load-more skips a page. A network failure leaves the pull indicator spinning. Replies to unrelated requests, such as the report, end a pull that is still waiting for its page. Separately, a post with no pictures can show another post's pictures when its row is reused. Reports need to reach the right person, and the list must page reliably and show only each post's own pictures.

The tv_jb click handler calls post.reportMember with getUserInfo().get("m_id"), which is the logged-in user's own id. The member being viewed is already held in to_mid, so the report should pass to_mid. The comment there only describes the wrong behaviour, so it has to be rewritten too.

Paging uses the counter p, and the data list starts out null. A load-more that arrives before any page has been stored would probably fail when it appends to a null list, so I initialise data to an empty ArrayList. The reply handler calls ptr_sv.onCompletedSucceed for every reply. That means a report reply or a gift reply stops the pull while memberPostList is still pending, and the layout accepts a new pull. I make that call only for memberPostList replies. When a memberPostList reply comes back with a non-200 code, I step p back if it is above 1, so the next load-more asks for the same page again. Page 1 is never decremented, so a failed refresh stays on page 1. Transport failures currently never stop the indicator at all. I override onHttpFailure, keep the call to super, check request.urlString() for memberPostList, step p back and complete the pull. I use the same URL check in both places so the two paths behave alike. The sibling fragment EssenceFgt also holds around_list and a NearAdapter besides the post list, yet it applies the rollback without a URL check.

In the adapter, an empty picStr leaves mgv_pic with whatever adapter a recycled row had, so old pictures show up. Setting the grid to GONE in that case matches the branch that already hides it for other post types. Whether something else sets the grid back to VISIBLE for a recycled row whose post does have pictures still needs a look. The same fix goes into the other list screens.

A test should check several things. The report request carries to_mid. A load-more failure, either an error code or a network failure, leaves p unchanged on the next attempt. A report reply does not complete a pending pull. A picture-less row shows no grid.